When the config or country endpoint answers with an empty or non-JSON body, the SDK breaks. An unreadable config reply escapes as a parse error instead of falling back to the saved config. An empty or garbled country reply crashes, or wipes nothing useful, instead of keeping the country already known. Separately, the download_content start/finish analytics for mp3 and midi can go wrong when both downloads run at the same time. Bad server replies should degrade quietly to cached state, and each real download should report its own finish event exactly once.

In requestConfig's callback, onSuccess hands the body straight to Gson. The existing comment already relies on Gson returning null for an empty body, which drops into the branch that loads configSong.txt. A body that is present but not valid JSON, such as "not json", does not produce null. Gson throws, so the cached-config fallback never runs and the exception leaves the callback. The country fetch is weaker still. It parses into CountryResponse and calls getDataReturn() on the result without any check, so an empty body gives a null response and a NullPointerException. A garbled body throws from Gson.

For the config, I want an unreadable body to count as "no config" and nothing more, so I catch JsonSyntaxException around the parse and set config to null. That reuses the existing fallback path instead of adding a second one, and the comment can say that both cases route there. I am catching the specific Gson syntax exception rather than everything. A broader catch could hide real bugs in the save-to-file code that follows. For the country, an unreadable reply should leave Shared's current country untouched. So I guard the null response and catch the syntax error, logging the raw body under the "ACM" tag so a bad server reply is still visible. I am not clearing the country, because an earlier good value is more useful than nothing.

The download analytics problem is different. isFirstLoad is an instance field on ApiService, which is probably used as a shared instance through gI(). getFileMp3 and getFileMidi both reset it, set it on a cache miss, and clear it in their callbacks. If an mp3 and a midi download overlap, one call can overwrite the other's flag. The mp3 miss can then lose its finish event, or a cache hit can report one. The flag really belongs to a single call. So I make it a final local computed from FileUtils.getCachedFileFromUrl(url).isEmpty(), which the anonymous DownloadFileCallback captures. The callbacks no longer need to reset anything, because each closure sees only its own value. That also removes the field and its doc comment. A synchronized field or a map keyed by URL would work too, but it is heavier than a captured local for state that never outlives the call.

Edge cases I still need to think through. Does a retry through the same method recompute the flag? It does, because each call recomputes it. After a completed download the file is cached, so a later call correctly skips the start and finish events. Whether a partially written file counts as cached depends on the downloader, which probably needs its own look.

A test should use a config endpoint returning 200 with "not json". It should drive the country endpoint with both an empty body and "not json", then check that setUrl still completes, that the country request is actually made, that an mp3 fetch still succeeds, and that the country stays at its earlier value.